The comic submit button's click handler no longer lines up with the rest of the comic screen. The fragment's fields and methods for the prompt text, the picked picture's local path, the uploaded picture's URL and starting a task now have different names. The loading dialog is opened through different calls, and users without VIP or free uses should go straight to the VIP page instead of a prompt. Bring the handler in line so the login, VIP, text and style checks, the upload-then-submit path and the reuse of an already uploaded picture all keep working.

Right now the handler first sends a user who is not logged in to LoginActivity. A user with no VIP and a free count of zero gets VipPrompt.show. Otherwise it reads the edit text into fragment.inputText and toasts if that is empty. It then checks selectedStyleIndex and clears the "free_trial" flag. With no fragment.imagePath it calls startGenerate. With a path but no uploadedImageUrl it opens loadingDialog with setup() and show() and builds an UploadReq. If the picture was uploaded earlier, it reuses it and calls startGenerate. The fragment's members have been renamed, so those references no longer match. The new upload handler and the image picker callback already use sourceImagePath, imageUrl and submitTask, and the delete button clears sourceImagePath.

I'll keep the order of the checks and the branch structure exactly as they are and only change the names. The text is assigned to fragment.prompt inside the isEmpty check, as before. imagePath becomes sourceImagePath, uploadedImageUrl becomes imageUrl, and both startGenerate calls become submitTask. The dialog is opened with showMessage() followed by showPopupWindow(), which probably match its current API, though I should confirm that pair matches the old setup and show. The VIP branch calls Navigator.startVipActivity with the fragment context, so the VipPrompt import becomes the Navigator one. I'm not moving upload-result handling in here. The fragment's upload callback already sets imageUrl and calls submitTask, and on failure it dismisses the dialog and toasts.

Edge cases stay the same. An empty path means no picture, so the task is submitted at once. A path plus a stored URL means the URL is reused without uploading again. The upload name is built from the time to the second, so two requests in the same second still collide, and that is unchanged. A test should cover four things: with no picture, submitTask runs directly. With a new picture, the dialog opens and an upload request goes out. With an earlier URL, submitTask runs without an upload. The VIP branch opens the VIP screen.